The KDoc comments on the tests in AddressCouponJobsTest start with short codes such as "H1:", "I1:", "I2:" and "I3:". Nothing in the code explains these labels, so readers can't tell what they mean and can't look them up. Drop the prefixes so each comment just describes what its test checks. Test behaviour should not change.

Each test in AddressCouponJobsTest has a one-line KDoc that opens with an identifier and a colon, then says what the test does. Examples are "H1:" on addADeliveryAddress and "I3:" on exchangePointsForCoupons. These codes probably pointed to an outside list of user jobs or requirements. That reference lives nowhere in the code, so the prefix tells the reader nothing and may mislead them. The text after the colon already stands alone, so I keep it word for word and start the sentence with a capital letter where the label used to be. I could keep the codes and explain them somewhere, but I'd be inventing a mapping the project doesn't hold.

Only the comments change. The test bodies, the tile lookups and the waitForText checks stay exactly as they are, so there's nothing new to test. The suite should simply run as before. Other test classes may use the same kind of prefix, and I still need to check them so the style stays the same across the project.